Two alarm-list problems need fixing and covering with tests. First, alarms that arrive while the user is on another tab do not appear when they come back to the alarm page, even though they were received. Second, after logging out and logging in as a different user, the alarm list still follows the previous account: that account's armed cameras keep reporting, and the new user's cameras may not. Users must see every alarm for the account they are logged in as, and only those. The simulator-based alarm tests should show both.

The alarm page fragment keeps its view across tab switches and calls alarmEvent.setListData() when it is shown again. That call runs right away, before the kept view is attached again. A detached ListView has let go of its adapter, so the refresh is lost, and alarms that arrived while the user was away stay hidden. FgAlertEvent needs to post the refresh to the view so it runs after the view is attached again.

Logout is a separate cause. FgMore clears auto-login and starts AcLogin, but PushService keeps running with the device client of the old account. Each onStart spawns a new polling thread, and every thread checks only the static isrun flag, so an older loop can keep going next to a newer one. I will stop the service on logout, since the next home screen starts it with the next login. I will also record the latest thread in a static volatile loop field and make each loop run only while isrun is set and it is still the current loop. Clearing isrun alone is not enough, because onStart sets it back to true and a stale thread would then go on.

In this test class I am adding two scenarios. The first logs in, arms Garden, and confirms the alarm page is empty. It then switches to the rb_2 tab, raises a move alarm and a probe alarm on the garden camera, and expects two entries once the alarm page is shown again. The second registers a second account, dave, on the SimHost with its own camera, Yard. It logs in as the default user and arms Garden, then logs out through the more tab and logs in as dave. It waits for Yard to show as online, arms it, and raises alarms on both cameras. The list must hold exactly one entry, and its show_name must be Yard. That pins down both that the old account's camera no longer reaches the app and that the new account's camera does.

For this I need android.app.Activity, EditText and SimHost imports, plus AccountJobsTest.camera to build dave's node. The wait for Yard to be online matters: arming before the device list has the camera's state would make the test flaky, and it would not be a check on the logout fix. Raising the garden alarm without a wait is fine, because the raise helper waits for the Yard alarm afterwards, which gives a stale loop time to deliver anything it still would.